The same small helper for showing a short toast from a background thread is copied into several screens: the non-follower list, the fans list and the users activity each have their own private version. Each copy switches to the main thread and shows a short toast with the application context. Because they are copies, any fix or tweak has to be made in several places, and they can drift apart. I want one shared way for any activity or fragment to show such a toast, with every screen using it. What users see, including the "Limit Reached" and "Something Went Wrong!" messages, should not change.

In this fragment the private showToast(text) gets the application context from getActivity(), calls getActivity().runOnUiThread, and shows a Toast with Toast.LENGTH_SHORT. Its comment explains why: the loaders fail on background threads, so the toast has to be posted to the main thread. Four catch blocks for TwitterException call it, showing "Limit Reached" when getErrorCode() is 88 and "Something Went Wrong!" otherwise. Each call sits in its own try/catch that swallows any exception, because getActivity() returns null once the fragment is detached. FanFragment has the same helper, and UsersActivity has a near copy that calls its own runOnUiThread and getApplicationContext().

The fix is to move that body into one static utility in the utils package, next to MyLog and MyPreferences. It takes the Activity and the text, reads the application context up front, and posts the toast through activity.runOnUiThread. I want it to take an Activity, not a Context or a Fragment, because runOnUiThread belongs to Activity. That one signature covers both kinds of caller: fragments pass getActivity() and the activity passes this. I could instead have used a main-thread Handler with the application context, but that would change the behaviour the current copies rely on, and this is meant as a pure extraction.

The detached-fragment case behaves as before. Today showToast dereferences getActivity() and throws a NullPointerException when it is null. With the shared helper, a null activity throws when its application context is read, and the existing try/catch around each call still swallows it. So I leave those wrappers and their comment alone. In UsersActivity there is no wrapper, and passing this is never null. Once the private helpers are gone, the Context and Toast imports in each file may be unused; that needs a look per file before I remove them. The consumer-key factoring in TwitterInit travels alongside this work but does not touch the toast path.

A test should check three things. First, the helper posts through runOnUiThread and does not show the toast directly on the calling thread. Second, it uses the application context and the short duration. Third, the text reaches the toast unchanged. A further check should confirm that a null activity makes the helper throw rather than fail silently, since the callers' try/catch is what turns that into a no-op.